The product detail binding builds on the shared video-post base binding, but it reads a product and a shop model from that base and refers to its views by product-detail names such as a shop row, menu, bookmark, cart and review row. The base has none of these, so the product detail screen cannot bind. It should get them, pointing at the base's existing views.

Today BaseVideoPostBinding takes its views by position in the constructor and stores them under its own names: loadingContainer, shareButton, contentContainer, backButton, titleView, avatarView, nameView, subtitleView, countView, footer, and so on. ProductDetailBinding3 extends it and reads this.product and this.shop, which the base does not declare. Its other view names probably fail to resolve the same way. Renaming every reference inside the product detail impl would touch a lot of generated-style binding logic and risk mixing up views that share a type. So I'm adding public alias fields to the base instead, assigned in the constructor from the same parameters, in layout order. The other bindings in this set are getting the same kind of aliases.

The views map this way: shopLayout to loadingContainer, menuButton to shareButton, actionLayout to contentContainer, bookmarkButton to backButton, cartButton to titleView, infoImage to avatarView, nameText to nameView, shortDescriptionText to subtitleView, translateText to countView, and reviewLayout to footer. nameText ends up sharing nameView with selectedTab. The aliases are non-final copies taken at construction, so if a subclass later reassigns a base field, the alias won't follow. product and shop start out null, and the impl already handles a null shop. A test should build a binding and check that each alias is the same object as its base view, and that product and shop are null until set.